The reading screen's presenter and view contract use misleading names. The like request is called loadStoryInfo, and both the chapter-list result and the like result arrive through two overloads named onBaseLoaded. This makes the flow hard to follow and easy to wire wrong. Names should say what each call does.

Right now ReadPresenterImpl has two callbacks that both call view.onBaseLoaded. One passes the chapter list from loadChapters. The other passes the like/unlike result from a method called loadStoryInfo, but that method actually posts a like payload through postLikeUnlike. Java overload resolution on ChapterOPO versus BaseOPO picks the right handler. Still, a reader sees two "loaded" callbacks and a "load story info" call that sends a like. I'm renaming the pair to showChapters and showLikeResult, and loadStoryInfo to sendLike. Behaviour stays identical: the same null, status == 1 and error-message branches remain, and only the names change.

The ReadContract view interface has to change too. So do ReadFrag's overrides, its call site for the like, and the comment that points at the chapter callback. While I'm in ReadFrag, I'll rename ReadAct's setFragmentController to setVolumeKeyListener. I'll also drop the redundant rootView2 field in favour of rootView, but I need to check that rootView is assigned before populateNativeAd runs. Since this is a rename, compiling is the main check. A test could confirm that a status-1 like response reaches showLikeResult and a chapter response reaches showChapters.